Several places in the compass app have redundant casts and needless temporaries. The feedback email subject casts a CharSequence to String before concatenating it. Other spots cast literals to float or cast an int expression to int, or store a dialog just to return it. The code should be tidied without changing behaviour.

In FeedbackEmailListener the subject is built as "[" plus the app version text, then "] ", the device model, and a country-code suffix. That suffix is picked by AppUtils.usesCommaSeparator and by whether cc is empty. The version text comes from context.getText, which returns a CharSequence, and it is explicitly cast to String. String concatenation already calls toString on any object, so the cast adds nothing. The resulting string should be identical. I'll drop the cast and leave the comma/period logic and the empty-cc branches untouched.

The same cleanup runs elsewhere. Brightness and scale pivots use float literals instead of casting doubles, and SoundPlayer's int-to-int cast goes away. I'd probably confirm distanceMeters is an int so that expression still compiles. DialogFactory returns builder.create() directly. A test should assert the email subject text for both separator styles, with and without a country code, and check that it is unchanged.